In a chat, tapping a meet action only does something when the early-return condition is met, which joins the meet directly. Otherwise the tap falls through and nothing happens. Users expect the meet's details to open in that case, so they can still join or start from there.

In ChatFragment's action handling for a meet, there is a branch that calls chatController.getJoinMeetActionListener().onAction with a new MeetImpl(binder) and returns. When that condition does not hold, the case just hits break, so the user taps and gets no response. The missing piece is a fallback. The meet should open in its detail/edit view, and any Join or Start pressed there should come back to the binder screen. The comment I'm adding says this return uses request 133, and that request already joins or starts the meet, so I don't have to duplicate join logic here.

I'll call MeetRecurrenceUtil.startEditMeet with getContext(), getParentFragment() and the binder. I pass the parent fragment so the result reaches the binder screen and not this child fragment. The import has to be added. I still need to check that getParentFragment() is non-null when this runs and that the parent really handles request 133. A test should confirm that the direct-join path still returns early, and that the other path opens the meet details and routes the result to the parent.